Three browser features have no tests: ad filtering, hiding the channel tabs on search pages, and the flow-saving proxy. A regression in any of them would go unnoticed. I want tests that show three things. Ad URLs are blocked only while ad blocking is switched on in the app config, and each block is counted. Search pages get the script that hides the channel tabs. With flow saving on, plain-HTTP loads go through the local proxy and an HTTPS navigation turns it off. Each test must put back any global state it changes so later tests are not affected.

The existing tests open a tab with openTab and drive its web view client directly through client(tab), checking the loaded URL through the shadow web view. That pattern works for the three features, so I can test them without touching production code. I only need to reach the right config and singleton state.

For ad filtering, the rules load on a delay. The test has to advance the main looper past that before it asserts anything. I idle for one second, since the rules are read 500 ms after start. I first check that a clearly ad-like URL such as a doubleclick banner script is not overridden while adblock is off. Then I put a fresh MsoConfig with an AdBlock set to isblock into the application's msoConfig field by reflection. Now shouldOverrideUrlLoading should return true for the ad URL, and shouldInterceptRequest should return a response with an empty body. For an ordinary example.com script the intercept should return null, and an ordinary navigation should not be overridden. I read AdPattern's GetThisMonthFilterCount before and after and expect exactly two more: one for the override and one for the intercept. That pins down that blocked ads are counted and normal traffic is not. An absolute value would break if other tests bump the count first, so I compare against the starting value.

For the navi channel, the channel names are probably blank in the test setup, so the hide script should go to every search page. I find the Feature_NaviChannel instance in the tab's featureList by reflection so I can use its hide string rather than copy the script into the test. The test also checks that the gaia_app bridge is present. It then fires onPageStarted and onPageFinished for an m.so.com search URL, idles, and asserts that the last loaded URL is a javascript: URL. That URL must contain the hide body, minus its javascript: prefix, wrapped in try{ ... ;}. This pins down both the injection and the try-wrapping that keeps a script error from breaking the page.

The save-flow test needs the most setup, and two different ProxyManager classes are involved. The first is the one in the proxy package that the browser toggles. The second is the local shrpx_api one that owns the port and running state. I fake the local proxy as running on port 8123 by reflection instead of starting a real process. The proxy probably only engages on a usable network, so I give the connectivity manager behind ConnectivityMonitor's context a connected Wi-Fi NetworkInfo. I also need save_flow indicatorOn in the config, and both SettingsStore and the browser ProxyManager enabled. Then loading a plain HTTP URL with loadUrl3 should set http.proxyHost to 127.0.0.1 and http.proxyPort to 8123. An HTTPS navigation should not be overridden, but it should clear the proxy host and leave the ProxyManager disabled.

The proxy settings live in JVM system properties and in singletons, so they outlive the test. The save-flow test therefore resets running, turns SettingsStore back off and clears both properties in a finally block, even if an assertion fails. The msoConfig swap in the ad test may need the same care. Whether the existing setup already resets it still needs a look.

The new tests need imports for AdPattern, both ProxyManager classes (one fully qualified), SettingsStore, ConnectivityMonitor, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Feature_NaviChannel. No production file has to change.